The class detail screen turns on remote WebView debugging unconditionally, so shipped release builds let anyone attach browser dev tools to its web content. Debugging should stay available in debug builds for working on the page scripts, but be off in release builds.

Right now the screen configures the AgentWeb WebView (user agent, no overscroll glow) and then calls WebView.setWebContentsDebuggingEnabled(true) every time, before registering the AndroidInterface object under the JavaScript name "android". That hard-coded true is there so page scripts can be inspected during development, but nothing ties it to the build type. I'd rather keep the call and feed it whether the app is debuggable than delete it, since inspecting the bridge scripts is still useful. AppUtils.isAppDebug() already expresses that and keeps the decision in one readable call. I still need to check that AppUtils is imported in this file.

One subtlety: setWebContentsDebuggingEnabled is static and applies to every WebView in the process, so another screen enabling it could still override this. That is worth a look elsewhere, but it does not change this call. A check should confirm that a debug build can still be inspected while a release build cannot.